The scene settings list adapter creates its shared sub-item adapter and picks each row's layout through unclear helpers from unrelated library packages. It should clearly give the tasks setting the multi-item row and every other setting the single row, so the list can be maintained safely.

Right now `sharedValue` is built by `lazy(androidx.room.j_2(23))` and the row type by `onItemViewType(androidx.media3.exoplayer.image.a_2(19))`. Neither says what it builds or how it decides. I'll write both as lambdas: the lazy block constructs a `CustomConversationSettingSubItemAdapter`. The view-type lambda returns `Multi.ordinal` when `list[position].isTasksSetting()` and `Single.ordinal` otherwise. The lazy still runs only on first access, as its doc says. I'll give the row enum its own setting-specific type, `SettingItemType`, in its own file, and register the delegates under its ordinals.

Other code has to follow. `MultiItemBinder` should read `adapter.sharedValue` directly instead of `lazyDefault.value`, and implement the library's multi-item listener with `onCreate`/`onBind` taking a typed `CustomConversationSetting`. Registration is by ordinal, so reordering the enum still changes which delegate gets which view type. A test should check three things. The tasks setting maps to the Multi delegate and every other setting to Single. Every multi row binds the same inner adapter instance. That instance is not created before first access.